The particle filter estimator no longer builds. The helpers it relies on for the map shift, the floor filter, the pressure reading and the formatted state dump now expose different method names, but the estimator still calls the old ones. This breaks the map-constrained motion update, the particle scattering around an initial fix, the floor correction from barometric pressure and the map-loading log line. The estimator should compile against the current helper APIs and behave exactly as before. Grid indexing, wall checks, floor handling and logging should all stay the same, so that indoor PDR fusion keeps working.

Today the estimator reaches outside itself in a handful of places. Every grid computation subtracts the map shift from a local x or y and divides by 0.2 to get a cell index. That happens in the initial log, in the constrained prediction step for both the past and the new particle position, and in the scatter loop that draws Gaussian samples around x0, y0 and keeps only those inside the map. The shift also appears in the "lloShift" record written when map data finishes loading. Elsewhere the estimator calls a formatting method on the state matrix for a debug line. It asks the floor filter whether it is ready, feeds it an elevation and the current pressure, and initializes it with the floor options, the fix's floor name, the pressure and the timestamp.

Those helper classes have probably had their accessors renamed as part of a wider cleanup. The location provider is being moved off single-letter accessors onto descriptive names in the same sweep. So the estimator's calls to getShift, format, isReady, update, init and getPressure no longer resolve. The fix is to point each call at the name the helper now offers. The shift comes from getResult, the state dump from toFormattedString, and the floor filter uses isInitialized, refresh and initialize. The pressure comes from SensorConfig.getValue.

I could instead keep the old names alive as thin aliases in the helpers. That would leave two names for the same thing and invite the old ones back in later. Since the rest of the codebase is being moved to the new names, renaming the call sites here keeps the estimator consistent with them. I still need to confirm that every other caller of these helpers is updated too, because a missed one would fail in the same way.

The arguments and surrounding logic stay exactly as they are. The grid formula, the 0.2 cell size and the bounds check against mapData.getSize() are untouched. So are the particle weight handling around isPathClear and the order of arguments passed to the floor filter, including the trailing true on the refresh call. The catch block that falls back to the fix's floor when the elevation lookup throws remains in place. The "flr init" record still logs the pressure alongside the floor name. I need to check that the renamed methods really are drop-in equivalents. getResult should return the same two-element shift array, and getValue should return the barometric pressure rather than some other sensor value. refresh and initialize should keep the parameter order and return types, since initialize's result is still returned directly from the init path.

One thing worth keeping in mind is that the map shift is now fetched twice per grid computation and four times per particle in the constrained step. That is unchanged in shape, so I leave it alone here rather than mixing a refactor into a rename.

A test should pin down that behaviour is preserved. Given the comment's own example, x0 = 3.05 with a shift of 1.0 should still give grid index 10. Scattering around a fix should keep only particles whose cells fall inside the map size. When the floor filter is initialized and the fix's floor is in the weight map, the reported floor name should come from the filter. When the floor is missing, it should fall back to the fix's floor. Finally, the lloShift and flr init log records should carry the same values as before.